Location items whose description does not split into exactly two parts still show the previous item's description text. Also, encoding a negative value, probably from southern or western coordinates, fails. Each item should show only its own data, and negative values should encode without errors.

The binding code splits `locationElem.desc` on ",," and assigns `locationDesc.text` only when there are exactly two parts. The comment already admits that otherwise the view keeps whatever it showed before. With recycled views this shows a stale description from another location. The fix is to clear `locationDesc.text` in the other branch. I keep the existing split and the `batList[0]` name handling as they are.

The encoding loop indexes `NUMBERS[t % TOTAL]`. In Kotlin, `%` takes the sign of the dividend, so a negative `t` gives a negative index and throws. Using `t.mod(TOTAL)` always gives a result in 0 until TOTAL when TOTAL is positive, so the index stays in bounds. I leave `t / TOTAL` and the `r <= 3` loop bound unchanged.

Tests should bind an item with a two-part desc and then a one-part desc into the same view, and check that the description is empty. They should also encode a negative input without an exception and produce only characters from `NUMBERS`.